The `copyToStream(source, destination, limit)` helper takes a `limit` argument, but only uses it to reject negative values. After that it drains the whole channel into the output stream. Callers who pass a limit expect the copy to stop once that many bytes are written, and the return value should count only those bytes. Without this, a long or unbounded channel can push far more data than intended into the destination.

Right now `copyToStream` checks `limit >= 0` and then loops while `!source.isClosedForRead`. On each pass it awaits content if `readBuffer` is exhausted, adds all of `readBuffer.remaining` to `size`, and drains the whole of `readBuffer.buffer` into the stream segment by segment. The limit is never looked at again. The inner loop already has a `remaining` counter and consumes segments through `readFromHead`, so the cleanest fix is to give it a smaller target instead of adding a separate truncation step.

I'll make the outer loop also stop once `size < limit` fails. Each pass will take `count = minOf(limit - size, readBuffer.remaining)`, add that to `size`, and set the inner `remaining` to `count` rather than `buffer.size`. The lambda then has to return at most what is left of `remaining` for the head segment, so that a partial last segment stays in the channel. That part needs a look. A limit of zero should skip the loop entirely and return 0. The doc comment also needs updating.

Tests should pin these down: a limit smaller than the data, a limit that ends in the middle of a segment, a limit larger than the data (copy until close), and a limit of zero. In every case the return value and the bytes written must equal min(limit, available), and the unread bytes must stay in the channel.